The metafs service layer does not build cleanly and blocks some result callbacks. Delivering a result to a result-bearing callback fails because that callback type is generic. A lookup whose answer may be null, such as reading file metadata as a `String?`, cannot be expressed at all. Listener helpers written outside the service class cannot extend its open-listener base or use the multi-file progress tracker. The goal is for these to build and for nullable results to reach callers, with operation finishing and progress reporting behaving as before.

Today `CancellableOpenListener` and `MultiCancellableProgress` are `protected` inner classes of `MetaFsServiceBase`. Code in a separate file, such as the read-file open listener, can't subclass them. I want to keep them `inner`, because they call `finishOperation` and `updateOperation` on the owning service, so making them nested would mean threading the service through by hand. Instead I drop `protected`. The read listener then becomes a factory that builds an anonymous subclass inside `with(service)`, which supplies the outer instance.

When an operation finishes, the code checks `callback is MetaFsResultCallback`. It then calls `onDone(err, result)` on the callback as a raw type, which Kotlin rejects for a generic class. I switch to a star-projected check and an unchecked cast to `MetaFsResultCallback<Serializable?>`. For nullable results to pass through, the class's type bound has to become `Serializable?`, which is a separate change. The cast is unchecked, so a callback whose real type argument is non-null could still get a null result, and nothing here guards against that. Callbacks that are not result callbacks keep getting the single-argument `onDone(err)`.

In `MultiCancellableProgress` I'm changing `reportProgress` to read the count through `getCount()` and the percentage as the `percentage` property. I'm also widening the tracker's key type to `String?`. I still need to confirm that `MultiPercentageTracker` really exposes those members in that form. A test should cover three things: a metadata lookup that returns null reaches `onDone(0, null)`; a plain callback gets only its error code; and multi-file progress still reports completion once successes plus failures cover every tracked file.